The callback types in the TP-Link method handler carry misleading names. The argument held by TplinkActionCallback is typed as a "download event reply", even though it is a generic pending method task. These names should describe what the objects actually do, so the channel code can be read and maintained.

TplinkActionCallback is a Function2 callback that keeps the handler, a cancellation flag, an args object, the cloud device id, the device alias and the MethodChannel.Result. Its args field and constructor parameter are typed DownloadEventReply. That name suggests a download event, but the same type is built in AuthRetryCallback.error from a result, an error code, an error message and error details. So it is really a carrier for a method-channel task. This belongs to a wider naming cleanup: PlayTimeEvent becomes PlaybackTask in TplinkAddDeviceCallback, and the anonymous-looking TplinkMethodHandler$4 becomes PrivateProjectDeviceListCallback in ChannelTask.

I only change the declared type of the field and the constructor parameter, and nothing about behaviour. The class DownloadEventReply itself has to be renamed to MethodTask, and every construction site and cast probably needs updating too. Adding a subclass or alias would leave the misleading name in place, so I rename instead. The code must still compile, and existing tests of the action callback should pass unchanged, which confirms that nothing behaves differently.